When image generation state is saved and restored, the model the user picked is lost. The saved model id is the preset's default model whenever a preset is set. The user's explicit model choice should survive a save/restore round-trip. The preset default should be used only when nothing is selected.

In serialize, selectedPresetModelId is built as selectedPreset?.defaultModelId ?: selectedPresetModel?.id. So whenever a preset is selected, its defaultModelId wins and the user's chosen selectedPresetModel is never written. On restore, the model falls back to the preset default. The fix is to swap the order of the elvis chain so the selected model's id is preferred and defaultModelId is only the fallback. I am not adding a separate field to the save state. That would mean changing ImageGenerationStoreSaveState and every place that reads it, and the single field already has the meaning I need once the priority is right.

The restore path matches a preset by selectedPresetId first. Only if that fails does it compare the saved model id against each preset's defaultModelId. That fallback now sees the selected model's id, which may not equal any preset's default. In that case the fallback probably matches less often, and that is acceptable because id matching is the primary route. The comment there describes the old write order, so it needs updating. A test should select a preset, pick a non-default model, serialize, restore, and assert the chosen model comes back. A second test should confirm the default is saved when no model is selected.